The serializer for Binding values is written against interfaces with unclear names (um.b_2, wm.f_2, xm.e_2, xm.f_2), with one-letter methods e, d and a. Because of this it does not plug into the standard kotlinx.serialization machinery, so Binding cannot be encoded or decoded as JSON through the usual Encoder/Decoder path. It should behave as a normal kotlinx serializer, so that Binding round-trips through JSON the way the rest of the code and the tests expect.

Right now GroupSerializer is a singleton with a descriptor built by wm.i_2.b from the JsonElement serializer's descriptor. Decoding reads a JsonElement and hands it to PatternParser.parse. Encoding turns the Binding into a tree with StateJsonEncoder.toJsonTree and writes that element. The logic is sound. The trouble is that it overrides e, d and a on um.b_2, and takes xm.e_2 and xm.f_2. I can't tell what those types are, but they are not KSerializer, Decoder and Encoder, so nothing in the kotlinx runtime can call this serializer.

I'll keep the behaviour exactly as it is and only retarget the types. The class will implement KSerializer<Binding>, and the methods become deserialize(Decoder), serialize(Encoder, Binding) and getDescriptor(). The calls become decodeSerializableValue and encodeSerializableValue with the JsonElement serializer. The descriptor will come from SerialDescriptorsKt.SerialDescriptor with the empty name "" wrapping JsonElement's descriptor, the same as now. Writing a hand-rolled descriptor would only risk drift, so I won't.

Other code in the package has the same problem. Limit still uses a pair type with unclear accessors in places, and those need to move to kotlin.Pair too; anything else that calls e, d or a on this serializer probably needs a look. A test should pin the round trip: parsing a JSON state and encoding it back gives the same JSON. That should cover grouped and error cases as well as plain ones.